The fix tree screen leaks resources and can mis-size its list. Picture downloads never release their HTTP connection. Database cursors opened while building the tree, and the one used to load call data on the clock-in screen, are never closed, so they pile up as the user browses. Separately, a list with no rows is given a negative height instead of zero. Resources should be released on every path, and an empty list should measure 0.

GetPic opens an httpURLConnection, decodes the stream into bitmap, and catches any exception, but it never disconnects. I want the disconnect in a finally block, guarded by a null check, so it also runs when the connect or decode throws. Disconnecting the connection releases its stream, so one call covers both, and the doc comment should say so. The node loading works the same way. The method that builds beans from a cursor closes db inside its loop before calling GetNextNode(ID), but the cursor stays open. After the loop I close the cursor and then close db only if db.isOpen(), because the loop may already have closed it, or may never have reached that close if there were no rows. GetNextNode calls itself for each child, so every level leaves a cursor open. Closing the cursor just before its db.close() fixes that. The clock-in screen's getData has the same leak, so its cursor needs to be declared outside the try and closed in the finally block.

setListViewHeightBasedOnChildren multiplies the divider height by getCount()-1. For an empty adapter that gives minus one divider, and the doc comment even says so. I clamp the multiplier with Math.max(0, …) instead of special-casing an empty adapter, so one row still gets no divider and the formula stays the same otherwise. Tests should check that an empty adapter gives 0, that three 50px rows with 2px dividers give 154, and that one row gives just its own height.